Browser code uses a camera-library internal executor class, HighPriorityExecutor, as its serial and low-priority task runner. This includes PushChannelsController's executor field. Shared browser infrastructure should not depend on a camera-internal utility. The same serial execution should run on Chromium's own task-runner type.

Today PushChannelsController keeps mExecutor typed as androidx.camera.core.impl.utils.executor.HighPriorityExecutor. YaExecutor builds SERIAL_EXECUTOR and LOW_PRIORITY_EXECUTOR as new HighPriorityExecutor(3) and (1). Several other classes hold the same type: FoldableDevicesServerConfig, PromoServerConfig, and DarkThemeEnabledStatusImpl, which builds its own with argument 4. The cause is a core browser utility leaning on a camera package's impl class. That package is internal, and its meaning for these integer arguments is tied to that library. The YaExecutor static block already gets its runners from Chromium's PostTask.sTraitsToRunnerMap, so org.chromium.base.task.SequencedTaskRunnerImpl fits better.

I am changing the type everywhere together rather than wrapping the camera class. That keeps every field and constructor consistent with YaExecutor's static fields. Here only the import and the field type change. How the constructor assigns mExecutor still needs a look, in case it reads from YaExecutor or executorsProvider. The integer arguments now go to SequencedTaskRunnerImpl. I should check that it reads them as the same priority traits, since sTraitsToRunnerMap must be filled before YaExecutor loads. A test should confirm that tasks on these executors still run in order and off the main thread.